Several test classes carry their own copies of the same view-tree search and latest-toast reader, and some of those copies differ slightly, for example in whether they handle no toast having been shown. These helpers should be defined once, shared by all the tests, and behave the same everywhere, so that fixes and behaviour do not drift apart.

In MyTest, lastToast returns null when ShadowToast has no latest toast; otherwise it collects the visible texts of the toast's view and returns the last one. The generic first walks only views that are VISIBLE and returns the first view of the given type that passes the predicate. DetailTest and MyListsTest hold identical copies of first. WelfareTest, PayTest and WebTest each have their own lastToast without the null check, plus a hand-rolled find that repeats the same recursion. I am moving lastToast, with its null guard, and first into the AppTest base as protected static methods. The find helpers then become one-line calls to first with the right predicate, for example a TextView whose text matches, or a view that has click listeners and passes the test.

In MyTest I only delete the private copies so the inherited ones are used. I chose the generic first over a View-only find because it also serves the typed lookups. The other test classes have to drop imports that no longer get used, such as ViewGroup, ShadowToast and List. Behaviour has to stay the same. The one change is that lastToast now returns null instead of throwing when no toast was shown, and assertions that expect a toast still fail then. Running the existing suites is the check.